The data binding classes for the dialogs, list items, popups and activities look up their layout resources through `R.layout_2` instead of `R.layout`. The bindings should refer to the standard layout resource class. Then `inflate` and `bind` resolve the right layouts, such as `dialog_data_picker`, and the project compiles against the generated R class.

Right now every static entry point on `DialogDataPickerBinding` passes `R.layout_2.dialog_data_picker` as the layout id. That covers the three-argument-plus-component `inflate`, the inflater-plus-component `inflate`, and the component `bind`. Android's generated R class exposes layouts under `R.layout`, and it is unclear what `layout_2` refers to. These calls probably fail to compile, or resolve to the wrong ids. `ViewDataBinding.inflateInternal` and `bind` key on the layout id, so a mismatched id would also break the cast to the binding type. The same `R.layout_2` reference shows up in `DialogCommonPickerBinding`, `DialogCommentOperationBinding`, `ItemPhotoViewBinding`, `ItemChatUserAddBinding`, `ActivityPhotoVideoListBinding`, `PopupMAndAMoreBinding` and more.

The fix is to switch each reference to `R.layout.<name>` and keep the method signatures, arguments and comments unchanged. I could add an alias such as a `layout_2` class, but that would only hide the inconsistency, so I'm not doing that. Every binding needs the same edit, and I still need to search the project for any leftover `R.layout_2` uses. A test should inflate each binding and check that the root view casts correctly and that `bind` on an inflated root returns a non-null binding of the expected type.